The test app can install plain packages but has no way to set up a device where an app store is installed and handles market:// links. Without that, tests cannot check the "no market available" tip or confirm that a market link actually opens. The tests need both cases covered.

The test App subclass already has install(packageName), which registers a PackageInfo with the shadow package manager, and a method that puts the device on Wi-Fi or mobile data. A bare installed package does not answer an ACTION_VIEW intent for a market:// URI, though. So code that asks the package manager whether anything can handle such a link probably always finds nothing. That blocks any test of the path where a market is present.

I am adding a separate method instead of extending install(). The other call sites want a package that resolves no links, and that behaviour must stay as it is. The new method registers an activity component named after the package with a ".Details" suffix through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with the data scheme "market". It does not add the PackageInfo itself, which is why the scripted "install x market" command calls install first. The box test starts on mobile data with no market and expects a toast reading "没有可用的应用市场" and no started activity. It then installs a market, switches to Wi-Fi, and expects market://details?id=com.example.a to open.